The gift pager expects every screen to split its gift list into pages by hand before handing them over. The result is duplicated, error-prone paging code. Screens should be able to give the adapter one flat, ordered list of gifts and have it shown as pages of two rows in the four-column grid.

GiftPagerAdapter currently reports getCount() as items.size(), where items is a list of pages. Whoever fills it has to do the slicing themselves. I want the adapter to own a flat, public data list that the screens fill in order. Then I override notifyDataSetChanged so that it rebuilds items from data in chunks of PAGE_SIZE, which is 8 (two rows of four), before calling super. Doing the slicing at notify time, rather than on every add, keeps screens free to clear and refill data freely. It also means getCount stays final and untouched. Each page is copied with new ArrayList instead of keeping a subList view, so later changes to data do not corrupt pages that are already built.

On the edges: an empty data list gives zero pages. A remainder such as 9 gifts yields a final page of 1, because of the Math.min bound. The screens that fill items directly probably need to be moved over to data, and I still need to check each caller. A test should cover 0, 8, 9 and 16 gifts, checking the page counts and the order inside each page.